On the forgot-password screen, the empty-field hints for mobile number, OTP, new password and confirm password should appear in the app's primary colour, but they show up in some unrelated colour instead. Separately, when the server gives no response, either while requesting the reset or during the later step, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell whether anything was sent. The hints should use the real primary colour, and a failed request should tell the user to try again.

In the button handling, each empty-field branch calls setHintTextColor(R.color.colorPrimary). That method takes a packed ARGB colour int, not a resource ID. The generated resource ID is read as if it were a colour, so the hint is tinted with whatever arbitrary value that ID happens to encode. The same mistake appears four times: etMobile, etOtp, etPwd and etConPwd. Each call needs the resolved colour, so I'll wrap the ID in getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning. The file already resolves drawables through getResources().getDrawable, though, so I'll stay consistent with that style here.

The second problem is in the async tasks. In the reset request task, doInBackground returns null when makeHttpRequest yields no JSON. Its onPostExecute has an outer null check, so a null result only dismisses the progress dialog and falls out silently. The comment in doInBackground says exactly this. A second onPostExecute further down, the one that can show the blockinternet alert, has the same outer null check and the same silent path. I'll give both outer checks an else branch that toasts "Please Try Again After Sometimes !...". I'm reusing that wording rather than inventing a new message, and I'll update the doInBackground comment so it describes the new behaviour. The toast belongs in onPostExecute because that runs on the UI thread. A Toast from doInBackground would not be allowed.

On edge cases: the JSONException catch blocks stay as they are and only log, so malformed JSON is still silent. That is a separate path from a null response. The else branches sit after the dialog dismissal, so the dialog still closes before the toast appears. An empty mobile field still sends no request and only swaps in the hint. The OTP branch order is unchanged: OTP first, then new password, then confirm, then the mismatch toast.

For tests, I want to check that after tapping submit with an empty mobile field, etMobile's current hint text colour equals the resolved colorPrimary value, not the raw resource ID. Likewise for each OTP-step field. For the network path, stub the parser to return null for each task. Assert that the progress dialog is dismissed and a toast with the retry text is shown. Also assert that a non-null response with a failure message still shows that server message instead.